In the wallpaper collection, closing an expanded wallpaper and quickly tapping another tile while the first is still shrinking back leaves the screen blank. The newly tapped wallpaper should appear expanded as normal, not be hidden when the earlier shrink animation finishes.

ExpandAnimationListener's onAnimationEnd hides the expanded view for kind 1 (the shrink back into the card) by setting it INVISIBLE and clearing its clipBounds. The shrink and any following grow use the same expanded view. So if a tile is tapped mid-shrink, the new grow starts, and then the old shrink's end fires and hides the view. The new wallpaper is then invisible even though it is current. The listener needs to know whether the view now belongs to a newer expansion. The activity's backPressCallback is probably enabled only while a wallpaper is expanded, so it is a good signal. I can reach it through the view's context as WallpaperCollectionActivity and skip the hiding when the callback is enabled. Kind 0 and the action call stay as they are.

The cast assumes the view always lives in WallpaperCollectionActivity. That is worth checking, because any other host would crash. It also matters when the callback is re-enabled relative to the grow's start. It has to be on before the shrink ends. The test should expand a tile, press back, tap the same tile right away, idle the looper, and assert that expandedWallpaperView is VISIBLE.